The privacy-protocol dialog shown at first launch no longer builds against the reworked base dialog and the common alert dialog, whose size, cancelability and builder members have been renamed. Its two agreement links are also probably broken: they hand the agreement's address and title to the web page in the opposite order from what the web page expects, so the page would try to load the title as a URL. The dialog should build again and behave as before: 80% wide, 70% tall, not cancelable, and asking again when the user declines. Tapping either link should open the correct agreement page under its proper title.

Right now ProtocolDialog overrides getWidthRatio() and getHeightRatio() as functions and sets cancelability through isCancelableDialog2. When the user declines, it builds a CommonAlertDialog with setTitleText, setContentText, setNegativeButton and setPositiveButton, each taking a `click` lambda. The base dialog now exposes widthRatio and heightRatio as properties and the flag as isCancelableDialog. The alert builder appears to use setTitle, setContent, setCancel and setOk with a `clickListener` parameter. I'll move to those names and keep the same values: 0.8f, 0.7f and false. The decline flow keeps its meaning. "退出应用" dismisses and reports false through agreeCallback. "我再想想" does nothing, so only the alert closes and the protocol dialog stays up. That still goes through show2(childFragmentManager).

The link handlers call WebActivity.start with the AgreementType url first and the title second. WebActivity reads separate "title" and "url" extras, and start probably takes the title before the url. So the current order would show the address as the page title and load the title as the address. I'll pass title, then url, for both the user agreement and the privacy policy. AgreementType builds its url from ApiClient's base URL plus a relative path, and the Kotlin property access still works against its Java getters. I should check start's parameter order directly rather than trust the name.

I'll also look for other places in the project that call WebActivity.start or override the old BaseDialog members, since they would break the same way. A test should check that tapping each link starts WebActivity with the matching title and url extras. It should also check that the decline alert's cancel button reports false and dismisses the dialog, while its ok button leaves the dialog showing.